The delayed-request path in StepSupplier casts `timing.offset` to ClockOffset and `timing.clock` to Clock before calling them. This adds noise and hides the real types of those fields. The code should read the fields with their declared types, and the delay calculation and the request behaviour should stay exactly the same.

In this branch the code takes `requester.timing` as a TimeOffset and reads `timing.offset`, then reads `timing.clock` to get `now()`. It casts each field explicitly. If a null offset comes in, the delay falls back to 0, and otherwise it is `offset.adjust(...)` of the current clock time. Those casts are needed only if the fields are declared as something wider. I'm dropping them, so I'm relying on `offset` being typed as ClockOffset and `clock` as Clock. That typing probably comes from the accompanying change to TimeOffset, and I still need to check it there. If the field types don't match, this won't compile.

The behaviour stays the same. The null check on `offset` keeps the zero-delay fallback, and the PayloadCallable, request and DelayedMapper construction are untouched. The outer casts on `target`, `argument` and `requester.timing` stay. It's worth checking other readers of these fields for the same redundant casts. A test should pin down a delay of 0 when the offset is null, and the adjusted value when a clock offset is present.